Each agenda day page loads all of its sessions in one pass, even though there is already a paging source that fetches sessions page by page. Long days should load in pages as the user scrolls, with a spinner at the end while the next page arrives.

AgendaDayRecyclerAdapter extends ListAdapter, so it can only take a complete list through submitList. SessionsPagingSource loads pages that reach the list as PagingData, so its pages cannot reach the list through this adapter. I'll base the adapter on PagingDataAdapter and keep BaseAgendaRowInfoDiffUtil as its item callback. The constructor arguments isInOfflineMode and simpleDayInfo stay the same. Converting the whole flow back into a List for submitList would throw paging away, so swapping the base class is the cleaner route.

The main edge case is that PagingDataAdapter.getItem returns a nullable row. When placeholders are on, an item can be null before its page loads. Every bind path and view-type lookup that reads a row has to handle null.

The fragment then collects the pager's flow and calls submitData instead of submitList. A footer from FooterLoadStateAdapter can be attached with withLoadStateFooter. A test should check that rows from successive pages appear in order, and that the footer shows while a page is loading.